In the policy details screen, both request methods name their local Gson instance `gson1`, even though there is only one Gson per method. The trailing digit suggests a second instance that does not exist. Give it a plain name so the request code reads clearly, with no change in behaviour.

The reference-quote method and `jingzhun()` each build a Gson that excludes public fields, serialize `mCankaoRequestBean` to JSON, and post it with OkGo, to `UrlCenter.BaoxianCankao` and `UrlCenter.ExBaojia` respectively. Each method has its own local `gson1`, and nothing else in either method uses that name. Renaming it to `gson` is purely local. The builder configuration, `excludeFieldsWithModifiers(Modifier.PUBLIC)`, stays exactly as it is, so the JSON sent does not change. I'm keeping two separate locals rather than hoisting a shared field, because that would be a structural change and this pass only covers naming.

The same cleanup applies nearby. `areass` becomes `insurerCodes` in the price list screen, the `CarNetWorkBean` parameter becomes `carNetWorkBean` in the car-user screen, and `ascView` becomes `dataView` in the car-info screen, along with the comment that names it. No test is needed beyond confirming the build compiles and that the posted JSON is unchanged.